The player screen's seek bar has no test that checks it through real touch input. Nothing today confirms that, on a normal phone-sized screen, the bar spans nearly the full width so there is room to drag, or that dragging and releasing it moves playback to the matching spot. If a layout change shrinks the bar or breaks its touch handling, seeking breaks for users without any test failing. We want that covered.

The existing tests in SimplePlayerActivityTest drive the player through clicks, such as the favorite button, and check service or title state. None of them send touches to R.id.seek_bar. I want a test that runs on a realistic phone screen, so I pin the qualifiers with @Config to w411dp-h891dp rather than relying on Robolectric's default display, which is probably smaller than a typical phone. The test first asserts that the bar is wider than three quarters of the decor view. That catches a layout where the bar gets squeezed and a drag has little room. I drive the bar with dispatchTouchEvent and MotionEvent.obtain instead of calling setProgress, because setting progress directly probably bypasses the start- and stop-tracking callbacks that actually perform the seek. The gesture goes down at the middle, moves to 70%, and releases at 75%. So the final position comes from the release point, not from the first touch.

The release x accounts for paddingLeft and paddingRight, so 75% refers to the track itself and not to the whole view. I then expect service.getPosition() to be near 45,000 ms, with a 1,500 ms tolerance to absorb rounding from pixel-to-progress mapping. That target assumes the track that playTrack(0) starts lasts about 60 seconds, which I still need to confirm against the test fixture. I call idle() after the release so the seek reaches the service before the assertion. The test needs imports for MotionEvent and Config.